Two text-paging loops in GameWorld call drawString with a bare numeric anchor, 20. That number gives no hint of its alignment. Replace it with the named Graphics anchor constants so the top-left alignment is obvious to readers, and keep the rendering exactly as it is now.

Both paging loops in GameWorld draw each entry of lines at the translated origin with drawString, using anchor 20. Each then shifts down by font.getHeight() and stops after more than 7 lines are shown. The literal 20 works because it equals Graphics.TOP | Graphics.LEFT in the MIDP Graphics API. Anyone reading the loop still has to know that. I'll spell it out with the constants at both call sites. That is a pure readability change: the OR yields the same value, so placement, line spacing and the showMarker logic all stay the same.

I could add a private constant in this class, but the standard Graphics names already say what is meant, and they match how MIDP code normally writes anchors. Other drawString or drawImage calls in the file probably use raw anchors too. They need a look for consistency, but I'm limiting this to these two loops. The only thing to check is that both dialogs render identically, with text still anchored at the top-left of each line.